The first-page reading tests sleep for a fixed 1500 ms after tapping "开始阅读" and after building the title page, then hope the server's answer has arrived. This is slow on fast machines and flaky on slow ones. The tests should wait only until the expected result actually appears.

Right now `read` clicks `mNovelReadingTv` on the detail page and calls `Server.settle(1500)` before taking the next started activity. The title-page test does the same after `setup()` on `FirstPageAct`. A fixed sleep is a guess. When the asynchronous reply is late, `getNextStartedActivity()` comes back null, or `firstPageBookName` is still empty and the assertion on "雾城疑案" fails. When the reply is early, the time is wasted. The other tests are moving to `Server.await`, a named condition that is polled, so I'll use the same approach here.

For `read`, the right condition is that `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so `getNextStartedActivity()` can still consume it afterwards. For the title page, I'll wait until the book-name TextView has a non-zero length. The exact title and the author "林深" are then still checked by the existing assertions. I won't wait on the exact text, so that a wrong title shows up as an assertion mismatch and not as a timeout. The description strings matter too, because they name what never arrived when a wait does time out.